Leaving the page viewer while a page turn is still being decoded can crash the app. If the viewer is stopped just as a page turn starts, and the stop empties the viewer's page list before the background decode reaches it, the decode fails on its own thread and brings the process down. A reader who turns a page and quickly backs out or switches apps should never see a crash. I want that to hold, and I want a test that keeps it from coming back.

In OnViewActivity, a page turn interrupts any earlier decodeThread and starts a new one. That worker waits on bmLock. Once it holds the lock, it looks up the file with mAllImages.get(mCurrentPosition), once for the size check against 2097152/4 and once for BitmapFactory.decodeFile. The lookup happens late, on the worker. onStop may clear the list while the decode waits. In that case the get probably throws on an empty list, and the uncaught exception kills the app. Stopping does not seem to stop the worker reliably either, because the drop check only applies to a decode that was interrupted before it took the lock.

My fix is to read the page's path on the UI thread, before the worker starts, and have the worker use that string. I could instead guard the list size inside the lock, or clear the list under bmLock in onStop. The guard still reads shared state from another thread. Locking in onStop could block the UI thread behind a decode. Taking the path early does mean a superseded turn decodes its own page rather than the latest one. That is acceptable, because the interrupt-before-lock rule already drops stale requests. The old comment about always reading the latest position no longer holds, so it goes.

For the test, I extend the existing page-order test in OnViewActivityTest and rename it to say so. The test holds bmLock itself, so the decode cannot proceed. While holding it, it sends a volume-up to start a turn, grabs decodeThread by reflection, and runs the controller through pause() and stop(). Then it releases the lock. Before taking the lock, it has swapped in a default uncaught-exception handler that records failures; it then joins the thread for up to 5000 ms, restores the original handler, and asserts that nothing was recorded.